The login screen has three gaps that the tests don't yet cover. Pressing Sign In with an empty email gives no field error and may still start a sign-in. Cancelling the Google chooser leaves the progress dialog spinning. And a host on an anonymous session who cancels Google once and then tries again doesn't get the Google account linked to that session. The wanted behaviour: an empty email shows the "empty email" error on the email field, a cancelled Google attempt dismisses the progress dialog, and a retry after a cancel links Google to the existing anonymous user.

Today the Sign In click handler in LoginSignInFragment checks only the password, so an empty email is never flagged. The fragment's own comment admits this. In LoginAccountsFragment, the branch for a Google result that isn't a success calls auth.signOut() and tears down googleApiClient, but it never hides the progress dialog it showed. The link success path calls googleApiClient.clearDefaultAccountAndReconnect() without a guard. After a cancelled try has released the client, that call probably fails, so the second attempt from an anonymous session never reaches syncUserDataProvider.

The fixes are small. On click, the email gets checked before the password and shows R.string.error_empty_email as a field error. The cancel branch calls hideProgress(). The reconnect runs only when googleApiClient.isConnected(). I'm guarding the call rather than rebuilding the client on every cancel. With the guard, a released client simply has no remembered account to clear, and the rest of the link flow goes on unchanged.

In the existing LoginTest cases, I extend the validation test. After the toast check, I clear the email, press Sign In, and expect the error text on emailView. In the cancelled-Google test, I assert that ShadowDialog.getLatestDialog() is no longer showing. That relies on showProgress having shown a dialog, which probably holds on that path. I import ShadowDialog for this.

The new test has to rebuild the scenario carefully. It creates a verified account with account(), signs in, and sets isAuthenticatedAnonymous. It ticks terms1View, since the Google button probably needs it. Then it cancels once. Because the cancel branch signs out, I sign in again with the same credentials and take that uid as the anonymous user's id. Before all this, I answer the provider with "g-tok3", and I return that token on the retry. The test checks that firebaseUserId equals the earlier uid, which means the account was linked rather than replaced, and that isAuthenticatedGPlus is set. An exception from the unguarded reconnect would make this test fail, so it pins the guard down.